Starting a new game from the menu while a countdown is running in the current game carries that countdown into the new game. The new game should begin clean, with no countdown or blast left over from the previous one.

When a level is set up, GameMap resets things like finished, the foreground scroll, the start row, victory, the menu page and the chapter title flag. It leaves the countdown and blast state alone: ready, hitPending, gapCount and longCount. So if the player triggers a countdown and then picks a new game from the menu, the same GameMap starts with ready still true, and the timer or a pending hit probably goes off in the fresh game. I'll clear all four fields in that setup block, next to the other per-game resets. Clearing only ready would leave a pending hit or partial counts to misfire later.

The test starts a game, stands at 63, and presses right up to eight times until something is collected. It then crouches and presses down twice and asserts level.ready is true. After Phone.newGame() it asserts ready is false on the same level object, which pins down that the reset happens on reuse.